In ServerRequest, three request methods (the POST that returns a JSONObject, a GET that returns status and text, and a GET that fails on any non-OK status) each repeat the same opening steps: a null check on the connection and setting the connect and read timeouts. Keeping three copies in step is error-prone. The setup should live in one place so every request behaves the same, with no change in behaviour.

Each of the three request threads calls HttpConnector.openConnection(url) and then, inside its try block, runs the same three steps. It throws an IOException with "can not open " plus the url when the connection is null. It then applies CONNECT_TIMEOUT and READ_TIMEOUT. After that the paths differ: the POST sets doOutput, the method and the Content-Type. The second GET reads the response code and body through readBody. The third throws on any status other than HTTP_OK. Only the shared prefix is duplicated, so only that part should move.

I'll add a private static helper, next to readBody, that takes the connection and the url and declares IOException. Each call site then becomes a single call in the same spot inside the try. The exception is still thrown inside the try, so whatever catch and finally handling each method has stays as it is. The url is passed in only so the message keeps its exact text. I'm leaving the connection open in HttpConnector rather than moving it into the helper. Doing that would change what the try and finally blocks can reference, and it is more than this cleanup needs. Folding the request-specific setup into the helper would also be wrong, because the POST needs more than the GETs do.

A test should check two things for each of the three methods. First, a null connection still produces the "can not open" error for that url. Second, a real connection ends up with the configured connect and read timeouts.